The main activity no longer builds against the rest of the app. It still calls names that the current payment, version, splash, push, ad, locale and dialog code no longer provides, and it uses the in-app-update snackbar through unclear short method names. I want the activity to compile again against today's APIs and to behave as before. Startup, the update prompt, order restoration, deep links, language topics and locale changes should all work. Until it builds, nothing that depends on the main screen can be run or tested.

Today the activity reaches for identifiers that have moved or been renamed elsewhere. It imports VersionInfo, BillingError and RestoreSku from old packages and builds its payment clients through PaymentClients.create. It builds the splash view model with SplashViewModel.Factory, but the splash file only declares SplashViewModelFactory. It also observes addNdlLiveData on the application. The in-app-update listener drives the snackbar through k, l, m and a field c. Those names are unclear, and I can't see what they are meant to mean, so I'll move to the standard Snackbar calls that every reader understands.

The fix is mostly to match each call site to the API that exists now. I'll keep the names the rest of the activity already uses by aliasing imports: app.model.AppVersionNew as VersionInfo, ConsumeResult as BillingError and PurchaseInfo as RestoreSku. That way the body of the class barely moves. Where the member names changed, I'll follow them. CompleteOrder is built from skuId, purchaseToken, orderId and channel, in that order, both in the restore callback and in the splash restore path. The subs callback itself becomes restoreSubs. The version dialogs use onPositive and onNegative and call updateLifecycle.updateApp. Push providers take setTags with a list and removeTags with varargs. The locale path uses resolveSupportedLocale and getLocaleCode, and writes through store.cache. I prefer aliasing to renaming every use, because it keeps the change narrow and easy to review.

The snackbar needs care beyond renaming. I'll use Snackbar.make with LENGTH_INDEFINITE so the install prompt stays on screen until the user acts. The action calls appUpdateManager.completeUpdate, which probably is the object the listener belongs to; I still need to confirm that. To reach the action view, I'll cast snackbar.view to a ViewGroup and take its first child as a SnackbarContentLayout. That matches the old child lookup, but it relies on the Material layout, so I'll keep the cast exactly where it was.

MaxAdManager now exposes context and activity, which are probably lateinit, so a null comparison no longer fits. I'll wrap each read in runCatching and assign only when the read fails. This keeps the rule that the first context and activity bound to the shared manager are never overwritten. The deep link flow moves to Transformations.distinctUntilChanged over deepLinkUri, and the reset after handling sets deepLinkUri.value to null. The let already skips that null emission, so the same uri is not handled twice. On a configuration change the application field being cleared is now called repository; I'll clear it in the same place the old field was cleared.

Other files have to line up with this. MainViewModel now exposes quickSettingsViewModel, repository and updateSuccess. SplashViewModel gains ensureSkuHandleSuccess and real subject types. The Tapjoy listener and the back-pressed callback get new class names, EmptyTapjoyConnectListener and ExitBackPressedCallback. Those classes still need a look to make sure they exist with these constructors. The same goes for the PlatformFactory.createPlatforms signature and the observer registration on each client.

To verify, the first thing is that the module builds. Beyond that, I'd pin down a few behaviours. A restored purchase should reach completeOrder with skuId, purchaseToken, orderId and channel in their intended slots. A deep link uri should be handled once, and the value should then go back to null. A locale change should pass the locale code to setLanguage and store the language under "system:lang". The update snackbar should stay visible until the install action is tapped.